In InspectViewModel, calling the inspection details, create or complete request a second time cancels every pending request that shares the view model's composite disposable, not just the earlier request of that same kind. So a refresh of the details screen while a create, complete or basic-details update is still running silently drops that other request. Its LiveData is left stuck at loading and the UI never gets a result or an error. A repeated call should cancel only its own earlier request, and unrelated in-flight requests should finish normally.

Today inspectionsDetails, addInspections and inspectionComplete each follow the same pattern. They post a loading Resource, then check whether their Single field (apiCall2, apiCall1, apiCall3) is already set. If it is, they call compositeDisposable.clear(), then build the new Single and add its subscription to the shared compositeDisposable. inspectionBasicDetailsUpdate never clears anything and keeps no handle. The first call of each kind skips the clear, because the Single field is still null. Every call after that wipes the whole container.

The cause is that clear() works on the whole CompositeDisposable. It disposes the details, create, complete and basic-update subscriptions alike. The intent is "cancel my previous request before issuing a new one." When a request is disposed, neither its success nor its error lambda runs, so the matching LiveData stays at loading forever.

The fix is to keep the Disposable each subscribe returns, one field per request kind, and on a repeat call remove just that one from the composite. CompositeDisposable.remove disposes the item as well as taking it out, so the earlier request is still cancelled, which is what the code meant to do. I capture the handle with `.also { }` on the subscribe result. That keeps the existing compositeDisposable.add(...) shape and avoids restructuring each function. Another option is a separate CompositeDisposable or SerialDisposable per request kind. That also works, but it would need changes wherever compositeDisposable is disposed on clear of the view model, and that still needs a look. Keeping everything in the one container means the existing teardown keeps covering these calls. I leave the apiCall != null guard in place. apiDisposable is null whenever apiCall is, and the `?.let` handles that anyway, so behavior on the first call does not change.

Edge cases. If the previous request has already completed, its disposable is still in the composite, because ConsumerSingleObserver does not remove itself. Removing it is harmless and even frees the slot. If the whole composite was cleared elsewhere, removing a disposable that is already gone is a no-op. The callbacks post through postValue from an io thread, since only subscribeOn is applied, while the fields are written on the calling thread. That threading is unchanged, and the fields are only touched at call time, not in the callbacks. inspectionBasicDetailsUpdate keeps no handle and cancels nothing. Overlapping updates still run side by side. What changes is that the other three methods no longer cancel them.

The comments that describe the clear-everything behavior need updating, including the one on inspectionBasicDetailsUpdate. It warns that "a later clear elsewhere can cancel them," and these three call sites no longer do that. The Disposable import also has to be added. I should look for any other clear() calls in the class that are outside the lines I am editing.

A test should start a create or complete request that never emits, for example through a test scheduler or a subject-backed repo fake. It should then call inspectionsDetails twice and check that the pending request still delivers success to its LiveData. A second test should call the same method twice and check that the first subscription is disposed and only the second result is posted.